On the new sport plan screen, the "repeat every day" control and the reminder toggle misbehave. Selecting all seven days one by one highlights the "all" button, but tapping it afterwards does not clear the selection as expected. Tapping "all" only checks the first day against the plan limit, so it can select days that should be refused as too much. Changing the sport type wipes the day highlights but leaves the internal selection state behind. The reminder is saved whenever a time label is present, even when the reminder checkbox is unchecked. All four should match what the user sees.

Today the "all" handler branches on isAll. That flag is set when the user taps "all", but the per-day path only counts selected days. When count reaches 7 it sets the highlight drawable and never sets isAll. So after picking all seven days by hand, tapping "all" takes the select-all branch instead of clearing. I'll set isAll in the count == 7 path. I'll also make the handler branch on count == 7 directly, because count is the value both paths keep up to date, so the toggle cannot drift from what is displayed.

In the select-all branch, the limit check calls isClickRepeatSetting(0) alone, and the comment only states that day 0 is checked. That isn't enough, because the check is per day, so another day can be over the limit while day 0 passes. I'll loop over days 0 to 6 and bail with the sport_plan_too_much toast at the first failure. This assumes isClickRepeatSetting has no side effects when called for every day, which I still need to check. A partial selection that passes early and fails later returns without changing anything, which is right.

When the sport type changes, the code clears the duration and calls cleanAllBackGround. The comment in the clear branch says that method does not reset count. So count and isAll survive, and the next "all" tap or single-day tap works from stale numbers. I'll reset count to 0 and isAll to false there, the same way the clear branch does. Whether a per-day selection array also needs clearing still needs a look inside cleanAllBackGround.

On save, the reminder condition looks only at remindTime's text. I'll also require remindTimeCheckBox.isChecked(), and update the comment. An unchecked box then sends clockswitch 0 with no remindtime, even if a label is still shown.

Tests should cover these cases. Select seven days by hand, then tap "all": it should clear. Tap "all" when only a later day would exceed the limit: the toast appears and nothing is selected. Change the sport type after selecting everything: "all" selects rather than clears. Save with the box unchecked but a time shown: clockswitch is 0.